The GeoJSON type names ("MultiPoint", "LineString", "Polygon", "Feature", "FeatureCollection"), the "Identificativo" label key and the schema type names like "boolean" and "date" are typed out as bare strings. The same literals appear in the feature builder, the conversion utilities, the configuration parser and the schema classes. A typo or rename in one spot would quietly break matching between producers and consumers. Each of these values should be defined once and shared, with no change in behaviour.

In FeaturesFactory, each builder method (multipoint, line, polygon) puts the label under the literal key "Identificativo" and sets the type with its own literal: "MultiPoint", "LineString" or "Polygon". ConversionUtils reads the same names back with equalsIgnoreCase to choose which geometry subclass to cast or build. It also writes "Identificativo" after copying the other properties, so the label overwrites any incoming value. ConfigurationConversionUtil sets "FeatureCollection" and "Feature". It matches geometry types, and then schema types such as "boolean" and "date". BooleanSchema passes "boolean" to its superclass. All of these rely on spelling the same string the same way in separate files. That coupling is implicit and fragile.

I'll add a Constants class in the util package and point every use at it, keeping the values exactly as they are now. I could use an enum for geometry types. But the values are compared as strings with equalsIgnoreCase and passed straight into setType and the AttributeSchema constructors, so plain String constants change the least. Case-insensitive matching stays as it is. The change covers FeaturesFactory, ConversionUtils, ConfigurationConversionUtil, BooleanSchema, and probably the other schema classes and any remaining callers, which I still need to check. A test should build one feature of each kind through FeaturesFactory and check its type and label key. It should then round-trip the features through ConversionUtils and check that the same geometry subclasses and the "Identificativo" property come back.